The idiom level-selection fragment no longer builds. It imports the idiom preferences class from an old package that the other idiom screens have moved away from. Its page-loading callbacks also override a method name that the shared value-callback interface apparently no longer declares. The fragment should compile against the current preferences class and callback interface, and its paging should behave exactly as it does today.

BaseSelPassFragment pages its level grid through getPageData in three anonymous ValueCallback<List<Object>> instances. One serves the first load: a null result or one shorter than PAGE_SIZE turns "next" off. One serves the next page: a null or empty result leaves the current page and the grid alone. One serves the previous page: it calls setNewInstance and resets hasMoreData, because an earlier page is always full. All three override onSuccess. Presumably the callback interface's single method is now accept, so these overrides probably no longer compile. The fragment also imports IdiomPrefs from core.idiom.game.level.data.prefs. The other screens now take it from app.idiom.prefs, which exposes getPjUnlockedId, getErrUnlockedId and the save methods.

The fix is to change the import and rename the three overrides to accept. The method bodies stay as they are. I'd rather not add an onSuccess default or an adapter on the interface. That would keep two names alive, and the rest of the code is consistent on the new package.

The getPageData implementations in subclasses still need a look, since they call the callback and must use accept as well. Any other ValueCallback users in this module need the same check.

A test should pin down the paging behaviour. A short first page should disable next. An empty next page should leave mCurPage unchanged. Going back should re-enable hasMoreData.